Registering a media file with the MediaStore has three faults. On Android Q and above, after a new image or video row is inserted as pending, clearing the pending flag updates the whole collection rather than the single new row, which could touch unrelated entries. The row itself may not be published properly. Cursors from the lookup queries are also leaked when they return no row. Publishing a file should clear pending only on the row just created, and every cursor should be closed on every path.

Today, in the Q-and-above branch, I put IS_PENDING = 1 into contentValues, insert into `collection`, and keep the returned row URI in `uri1`. Then I clear the values, set IS_PENDING = 0, and call `resolver.update(collection, contentValues, null, null)`. With a null selection, that update targets the collection URI and not the row just inserted. So it can reach every row the app may change, and it does nothing specific for the new entry. The fix is to update `uri1`. `resolver.insert` can return null, so I guard the update on `uri1 != null`. I also rewrite the comment so it says the pending flag is cleared on that row.

There are two cursor leaks nearby. In the ID lookup, `cursor.close()` only runs inside the `moveToNext()` branch, so an empty result leaves the cursor open. I move the close out of that branch, after it, inside the surrounding block. In the URI lookup, the found branch closes and returns. But the `else if (imageFile.exists())` path, and the path where the file doesn't exist, never close the cursor. I split this into a plain `if`, then close a non-null cursor, then do the `imageFile.exists()` check. I could close in each branch instead, but one close before falling through is simpler and covers both remaining paths.

A test should insert a file on Q+ and check two things: the new row ends with IS_PENDING 0, and other pending rows in the collection stay untouched. It should also cover a lookup that matches nothing and confirm no cursor is left open.